The product-list adapters give their view holders misleading field names. The per-piece price view is called hargaOCS, which looks like a typo for "PCS". The view that lists the price tiers is called textViewName2, yet it is bound to the layout id textViewName5, while the real textViewName2 id belongs to the price field. Local variables such as Disc1 and Selisih are capitalised like classes. Anyone reading or editing these adapters has to keep translating names in their head. I want names that say what each view shows, kept consistent across the adapters, with no change to behaviour.

Right now the ViewHolder in Adapterisibarang has a TextView field hargaOCS, bound to R.id.textViewName2. It receives the rupiah-formatted per-piece price, or "Rp 0" when getHrgJualPerPcs does not parse as a double. Later the API callback overwrites it with nSTotalAfterDisc plus " / PCS". A second field, textViewName2, is bound to R.id.textViewName5 and gets the formatted list of price tiers. A Javadoc above the holder exists only to warn readers that the field names and the layout ids disagree. That comment is a sign the names are the problem.

The cause is plain naming. "OCS" reads as a slip for "PCS", since the text it holds ends in "/ PCS". The field textViewName2 shares its name with a different layout id, which invites wiring the wrong view during a future edit. In the Retrofit callback, the locals Disc1, Disc2, Disc3 and Selisih break Java's lower-camel convention for variables, which makes them look like types.

I am going with renames rather than changing the layout ids to match the fields. Renaming ids would mean editing XML that is probably shared by several adapters, and maybe other screens too. That puts the risk outside the Java. So I keep every findViewById id exactly as it is. I rename hargaOCS to hargaPCS and textViewName2 to textTingkatHarga ("tingkat harga" means price tier, which is what it shows), and I update the Javadoc so it still lists the id mapping under the new names. The disc and selisih locals become lowercase. The log tag strings such as "Disc1: " stay untouched, so log output is identical.

The same holder pattern exists in BestsellerAdapter and LikeUserAdapter, with the same hargaOCS and textViewName2 fields. Those need the same renames, including in comments that mention hargaOCS, so a reader sees one vocabulary everywhere. While in those files, LikeUserAdapter has a constant isLiked that is always true feeding a ternary. That can collapse to setting simpan2 directly, which is the same behaviour. Adapterdiskon's pesan field holds a struck-through price and reads better as hargaCoret. Anything else that touches these public holder fields from outside the adapter still needs a look before I rename. The fields are public, so a fragment or activity might read them. A project-wide search for hargaOCS and textViewName2 should catch those. I have to be careful with that search, because textViewName2 also appears legitimately as R.id.textViewName2.

There are a few edge cases to check. Every assignment must move with its field. The parse-failure branch that writes "Rp 0" and the success path in the callback both have to target hargaPCS. The tier text has to go to textTingkatHarga even when no tier is left, which the existing comment in that block calls out. If any one reference is missed, compilation fails, which is the guard I'm relying on. The ids themselves cannot drift, because the findViewById calls keep the same R.id constants.

As for testing, this is a behaviour-preserving change. A check should confirm that, for an item whose price parses, the view with id textViewName2 shows the formatted rupiah price, and for an unparsable price it shows "Rp 0". After a successful API response, that same view should show the server value with " / PCS" appended, and textViewName5 should show the tier list. Those assertions are written against layout ids, not field names, so they pass before and after the rename and prove nothing visible moved.